The transfer manager screen tests transfer rows against bare numbers: status 4 for a finished transfer, type 2 for an upload. Nobody reading it can tell what those values mean, and they can quietly drift from the rest of the app. The checks should use the shared, named status and type values the transfer database already defines, so the meaning stays readable and consistent everywhere.

In TransManagerActivity the item handler reads the status from cursor column 5. It only acts when that status is 4, which a comment calls "transfer complete". Then it reads the type from column 13, and for type 2 it parses the local Uri from column 1. These numbers carry meaning only by convention. The same convention runs through the adapter, NotifyManager and NetManager, and those are being moved to named values under DatabaseColumns.NetColumns at the same time. I'll change this file to match by importing DatabaseColumns and comparing against NetColumns.STATUS_SUCCESS and NetColumns.TYPE_UPLOAD. I'm not adding a local constant, because that would just create another source of truth.

Behaviour must not change. That only holds if STATUS_SUCCESS is 4 and TYPE_UPLOAD is 2. NetManager writes those values into the table, so it probably agrees, but I still need to check the definitions. The cursor column indices stay as they are. A useful test is to tap a finished upload row, tap an unfinished row, and tap a finished download row, and confirm the same handling as before.